The shape-crop screen works, but its code has accumulated noise that makes it harder to read and maintain. An unused local copies the ads-disabled flag in the crop button handler. Several temporaries exist only to be read back on the next line: a path variable, a Toast, and a copy of sourcePath. There are redundant int casts on view dimensions, a raw -1 passed as the result code, and a Glide request builder misleadingly named "drawable". Please tidy these spots so the code states its intent directly, with no change in behaviour.

The crop button branch in the click handler declares a boolean adsDisabled read from MainActivity.adsDisabled. Nothing after it uses it. The branch goes straight on to build a File from imagePath and check that it exists. The local does no work, so I can drop it. The static field stays where it is. Whether MainActivity.adsDisabled is still used elsewhere in the project needs a separate look, and that is not this file's concern.

Several places route a value through a throwaway variable. The intent-to-path helper assigns getPathFromUri's result to imagePath2 and then copies it into path. cropAndSave builds a Toast called makeText and then calls show on it. loadImage copies the sourcePath field into str, tests str for null and passes str to readExifRotation, yet passes sourcePath itself to computeImageSize on the very next line. That mix is the most confusing of the three, so I'll refer to sourcePath directly throughout. It is a field on the activity. Nothing between the null check and the calls on the UI thread reassigns it. Dropping the snapshot therefore doesn't change what the rotation and size helpers receive. I'll keep the surrounding try block and the sourceBitmap null handling exactly as they are.

In cropAndSave, the call to drawableToBitmap casts stickerContainer.getWidth() and getHeight() to int. View dimensions are already int, so the casts are noise and the arguments are identical without them. The success path calls setResult(-1, returnIntent). Activity.RESULT_OK is -1, so using the named constant keeps the value the caller sees and makes the meaning plain to a reader.

In the shapes panel callback, the Glide builder is typed RequestBuilder<Bitmap> from asBitmap(), yet it is named drawable. That suggests the wrong type to anyone skimming. I'll rename it shapeRequest and leave its use as it is: load on the asset URI, then apply options and into the SimpleTarget. The load call's return value is discarded today. I'm not changing that pattern, only the name, so the rename is purely lexical. The options chain, the selectedShapePath computation, and the target are untouched.

I considered going further, for example collapsing the Glide builder into one fluent chain or restructuring cropAndSave's bitmap compositing. Both would touch behaviour-adjacent code, and that is outside a no-op cleanup. The canvasResult.drawBitmap(bitmapResult, …) onto its own canvas looks odd. Whether it matters needs its own investigation, so I leave it alone here. The cleanup should stay strictly equivalent so it can be reviewed at a glance.

No other files need to change. A regression check should confirm a few things still hold after the edit. Tapping save with no background image still shows the "No Pic to crop!! Add Pic or press back." toast and returns early. A successful crop still finishes with result OK and a file URI the caller can read. Picking an image from the gallery still resolves a path and loads with the correct EXIF rotation. Choosing a shape still loads the asset into the preview. These are existing behaviours that a manual pass or instrumented test can pin down. No new behaviour needs a test.